The game comment presenter has no way to fetch a game's comment summary for a given game id, so the screen that needs it cannot show it. The view should receive the full result when the server answers code 0 with data. It should show an error in every other case. Guests should still be able to see comments.

The presenters also speak to their base class, model, view, error handler and app manager through short, unclear names. These should be brought into line with the readable framework names that the neighbouring presenters are moving to at the same time.

GameCommentPresenter extends a base class reached as b_2. It holds its error handler as a_2 and its app manager as c. It overrides a() to release its collaborators, and it reaches its model and view through c_3 and d_3. Two operations exist today. The like operation sends the user id and comment id to likeComment. The paged getComments operation rejects an empty gameId with "游戏id不能为空", falls back to an empty userId for a guest, and reports an empty page through showNoMoreData. Neither one gives the screen a game's comment summary as a single result object.

Two needs drive the work. First, the screen needs a one-shot load keyed only by game id that hands the view a GameCommentResult. Second, the cryptic names make every presenter hard to read, and the withdraw, friends and publish-comment presenters are being moved to BasePresenter, AppManager, RxErrorHandler, onDestroy, mModel and mRootView. This class has to follow them, or it stops matching the base class it extends. So I switch the imports, the field types, the constructor parameters and the lifecycle override. In likeComment and getComments the model and view references become mModel and mRootView, and their behaviour stays the same. Some comments in the file still mention d_3; I leave their wording alone for now.

For the new load I considered reusing getComments with a sentinel sort or page. That would mean sending an empty page through the showComments/showNoMoreData path, which takes a list and a refresh flag and fits a different response shape. A separate method that calls mModel.getGameComments(gmid, userId) and passes the whole GameCommentResult to a view overload is clearer. The new call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the same as its siblings. Unlike getComments, it passes gmid on without an emptiness check; that is a choice I am making, and it should be visible to reviewers.

The edge cases sit in the user and the response. getUserData() may return null, or a bean with an empty id, and in both cases userId stays "". Code 0 with null data must not reach showComments, because the view would read into nothing. That case shows "获取评论失败", the same text as a network failure. A nonzero code shows the server's getMsg(). In the throwable branch I print the stack trace and call showError only while mRootView is non-null, since the view may be gone by the time the error arrives.

Other places must agree with this. GameCommentContract probably needs a getGameComments(String, String) returning an observable of GameCommentResult, and its implementation needs to supply it. GameCommentView needs a showComments overload that takes the result object alongside the existing list-and-flag one, and the GameCommentResult entity has to exist with getCode, getMsg and getData. Whatever builds this presenter, probably a dagger module, has to pass RxErrorHandler and AppManager under their new names. Any caller of a() on presenters also needs a look now that the hook is onDestroy.

A test should stub the model and view and cover these cases. A guest or a user with an empty id produces getGameComments(gmid, ""). Code 0 with data calls showComments with the very same result object. Code 0 with null data calls showError("获取评论失败"). A nonzero code forwards getMsg(). A thrown error with the view present shows the same failure text. Regression checks should confirm that getComments still stops on an empty gameId, and that onDestroy still clears the error handler, app manager and image loader after super.onDestroy().